Evaluating a rule with an "entity" condition re-parses the configured entity id once for every nearby entity checked. Rules may be evaluated often, so the id should be parsed once per evaluation. The debug trace should show the resolved id, not the raw text.

When no boss is passed in and the rule's `when` object has an "entity" key, the code reads it as a string. It then calls `BossMusicManager.nearest` with a predicate that runs `Identifier.tryParse(type)` inside the lambda. So the same string is parsed again for every candidate entity, even though the result never changes. I want to parse it once into an `Identifier` before the lambda and compare each candidate's registry key against that value.

Matching should not change. `getKey(...).equals(null)` is false, just as it was when `tryParse` failed inside the lambda, so an unparseable id still matches nothing. The trace label does change: it becomes `"entity " + type` with the `Identifier`. A namespace-less id should then show in the trace in its resolved form, and a bad one will show as "null". That seems more useful for debugging, and I accept it.

A test should check three things. A valid id finds the nearest entity of that type. An id without a namespace matches the same entities as before. An invalid id yields no match, with a trace entry of "none".